The agency detail code uses the unclear name "obneVan" for the office being shown: in this activity's local variable, the Overview section's field, the pager adapter, and the state types. Rename these to a descriptive "agency detail" name so the code reads clearly, with no change in behaviour.

In createFragment, the activity reads a parcelable Office from the intent extra "AgencyMapActivity.ObneVan". It uses the typed overload on API 34 and up and the deprecated untyped call below that. It keeps the result in a local named obneVan. If that value is non-null, it returns an AgencyMapFragment whose arguments hold it under "arg_agency_detail" together with the entry point. The meaning of obneVan is unclear, and the same name runs through the Overview section field, the pager adapter and the state classes. I want one consistent name, agencyDetail, that matches the bundle key.

In this file I only rename the local variable. I leave the intent extra key "AgencyMapActivity.ObneVan" and the "arg_agency_detail" key unchanged. Changing the extra key would break any callers that still put the extra under that string. The other files need matching renames: the Overview field, the pager adapter class, and the state and collector types. A test should check that an Office put in the intent still reaches AgencyMapFragment under "arg_agency_detail" on both API paths.